The networking helper no longer hands out the API service as a property; it is now obtained through a method call. Every presenter that still reads it the old way stops compiling, and the kind/filter screen's presenter is one of them. Its six lookups (building kinds, area, district by city, price, industry, source) have to reach the service the new way. Each must still request the same data, report through the same view callback, and stay tied to the fragment's view lifecycle. Otherwise the filter screen, and the app build, stays broken.

KindPresenterImp has six methods. Each builds an observable from RetrofitUtils.api and passes it to RxJavaUtils.useInSupportFragmentOnDestoryView together with the KindFragment and an RxJavaCallBack, whose onSuccess forwards the bean to kindView. getKindData calls kind(). getQuYuData calls quYu(Constants.cityId). The other four call generalCodeTable with 1100 (area), 2300 (price), 1700 (industry) and 1800 (source), and each routes to its own view method.

The trouble is the accessor. RetrofitUtils now exposes the service through getApi() rather than an api property, so every RetrofitUtils.api reference fails to resolve. If the accessor were a plain Java getter, Kotlin would still accept the property syntax. So it is probably a Kotlin function now, perhaps so the service can be built or refreshed when it is asked for. That is an inference; I only need the call sites to match the helper.

I could add a compatibility property named api to RetrofitUtils that delegates to the new method. That would leave this file untouched, but it would keep two ways to reach the same service, and it would undo the point of moving to a method. I would rather move every caller to getApi() and leave a single entry point. The edit is mechanical: in each of the six methods, RetrofitUtils.api becomes RetrofitUtils.getApi(). The callbacks, the fragment argument and the lifecycle helper stay as they are.

Since the edit is so repetitive, the real risk is a slip in the numbers. The comment above getAreaData warns that each filter has its own code table, and swapping one sends that table to the wrong filter. So I keep 1100 with areaDataGetSuccess, 2300 with priceFilterDataGetSuccess, 1700 with industryFilterDataGetSuccess and 1800 with sourceFilterDataGetSuccess. Constants.cityId is still passed as an argument to quYu, so it is read when getQuYuData runs, as the comment there says. getApi() is now called on every request, and whatever that does (cache or rebuild) should not change what any single call sends, though it is worth a look inside RetrofitUtils.

The same rename is needed everywhere the old property was used. That covers RegisterPresenterImp (registration, verification code, SMS by random id, random code, and the 1800 source table), PlantSalePublishPresenterImp, LeaseSaleInformationPresenterImp and CloudCurriculumSearchResultPresenterImp. The activity presenters use useInAppCompatActivityOnDestory and the fragment ones use useInSupportFragmentOnDestoryView; neither helper call changes. In the cloud curriculum search, getVideoListData's parameters are now classId and curPage, so its named arguments have to follow. Other presenters probably need the same edit, so I'll search the project for any remaining RetrofitUtils.api before I call this done.

A successful build is the first check: no unresolved api references should remain. Beyond that, a presenter test with a fake API and a fake KindView should confirm that each KindPresenterImp method asks for the expected code, or for kind() or quYu(), and forwards the result to the matching view method. It should also check that quYu receives whatever Constants.cityId holds when getQuYuData is called. I'll also run the filter screen by hand to see that all six lists still fill.